The AQ link code passes trace levels to the logger's trace calls as bare integers: 1, 2 and 3. Each call is already guarded by a named check such as isTRACE_LITE or isTRACE_DEBUG, so a reader has to know which number goes with which check. Nothing stops the two from drifting apart if the level values ever change. I want every trace call in the AQ link, op-handle, consumer, enqueuer, producer-mapping and AQ utility code to name its level symbolically. Logging output and behaviour should stay exactly as they are today.

Today the trace calls in this class pass magic numbers as the level argument. The "altered AQ link parameters" message uses 3, and so do the cached-subscriber, ophandle, transformation-change, subscriber-rule and subscriber-caching messages. The "AQ link closed" message uses 1. Each call sits inside a guard such as m_logger.isTRACE_DEBUG(COMPONENT) or isTRACE_LITE(COMPONENT). The guard names the level, but the argument to trace is just a literal. The same pattern runs through the related files: the connection-closing op handle, AQMsgConsumer, the Enqueuer, MapProducerMsg and AQUtil.

The root of the problem is readability and coupling. The literal 3 only means "debug" by convention, and nothing ties it to the guard next to it. The enqueuer's payload-remap message uses 2 with no named meaning visible at the call site. If the numbering in MgwLog ever shifted, every literal would silently log at the wrong level.

My fix is to replace each literal with the named level constant on MgwLog: TRACE_LITE for 1, TRACE_HIGH for 2 and TRACE_DEBUG for 3. This is a pure substitution, so the emitted messages, their arguments and the surrounding guards all stay the same. I could instead introduce level-specific helper methods such as traceDebug(...) on the logger. That would touch the logging API and every caller's call shape, though, while the constants express the intent with no behavioural risk. I also keep each constant matched to the number it replaces rather than "fixing" any call whose guard and level might disagree. Doing that would change behaviour, and it belongs in a separate decision.

Before I substitute, I need to confirm that MgwLog really defines these constants with the values 1, 2 and 3. If any differ, the replacement would change what gets logged. I also have to check that this class, and each of the other files, can resolve MgwLog, either because it shares the package or through an import. Several call sites use the overload that takes an exception argument, as in trace(FACILITY, errm, sqlE, level, COMPONENT), and the constants must fit that overload's int parameter too. The sweep covers every trace call in these files, including those behind the DEBUG flag, so no bare level literals remain to confuse future readers.

A test should pin down that the behaviour is unchanged. With a logger stub set to debug for COMPONENT, the "altered AQ link parameters" and ophandle messages should still be recorded at level 3. With lite tracing, "AQ link closed" should still be recorded at level 1. A small assertion that MgwLog.TRACE_LITE, TRACE_HIGH and TRACE_DEBUG equal 1, 2 and 3 guards the substitution itself.